The item code is cluttered with casts that change nothing. Every template lookup wraps the item's template id in an int cast, and every price passed to the number formatter is cast to long. These casts make the lines harder to read and suggest a type conversion matters when it does not. I want that noise gone from the item class. Descriptions, price lines, shop text, inventory filters and icon drawing must behave and display exactly as they do now. This is a readability cleanup only, with no visible change in the game.

Many places in GameItem fetch the template with GameData.getItemTemplate((int) this.templateId), or with item.templateId inside the inventory filter loops. These include getTemplate, getPriceLines, the description builders, getBriefDescription, the three filters over GameState.inventory, and drawItem. Price text goes through NumberFormatter.format((long) ...) for sellPrice, for the resale price template.price / 5 + enhanceLevel * 1000, for shop prices with enhance bonuses, and for GameData.shopEntries[slotIndex].price. The casts add nothing. They make a reader wonder whether some narrowing or widening is going on.

For the template id, the cast can only be a no-op if templateId is already an int or a narrower integer type. The comparisons against 264 and 267 rule out byte, so it is probably int or short, and either way it widens implicitly to getItemTemplate's int parameter. I still need to confirm the field's declared type. If it were long, dropping the cast would not compile. I also need to check that getItemTemplate has no overload taking a different type that the uncast argument would now select. For the formatter the reasoning matches. The argument widens to long by itself as long as NumberFormatter.format has only the long signature. If an int overload exists, dropping the cast would switch which method runs, so I have to check that before touching anything.

The arithmetic cases need a closer look. In (long) (template.price / 5 + this.enhanceLevel * 1000), the cast applies to the result of an expression already computed in int. Removing it therefore changes neither the integer division nor any overflow behaviour. The value is computed the same way and then widened at the call. The same holds for template.price + enhanceLevel * 1000 and template.price + enhanceLevel. I am not inserting a long cast on one operand, which would be the change that actually matters. That would quietly alter overflow semantics, and this is meant to be a readability pass only.

I am choosing to delete the casts rather than, say, change field types or add typed helper accessors, because either of those would spread beyond this file and risk real behaviour changes. Stripping the redundant conversions keeps the edit local and mechanical. Every call site resolves to the same method with the same value. Nothing else in the project needs updating, provided the overload checks above come out clean.

The edge cases are the type and overload assumptions, not runtime values. Negative or out-of-range template ids, a slotIndex outside PetTable.entries or GameData.shopEntries, and the colorTable indexing for enhance levels above 12 all behave exactly as before, because only the casts go. I will leave those as they are and will not widen the scope of this cleanup.

A test should pin the rendered strings before and after the change. The comments give concrete figures. A template price of 25000 at +3 should still show a resale price of 8000, and a price of 5000 at +2 should still show 7000 xu, or 5002 Lượng for timed templates. It should also check that a for-sale item still shows its sellPrice line, that the three inventory filters return the same items for a mixed inventory, and that drawItem still requests the same iconId. Since the intended outcome is identical behaviour, a golden comparison of the description output over a handful of representative items is the most direct check.